The test helper that picks a language in the source or target selector dialog uses a clumsy way to click the last matching text node. It counts the matches first, then indexes into them. It should simply click the last match, with the same behaviour, so the UI tests stay readable and robust.

Right now pickLanguage opens the "${selector}_lang_selector" dialog. It then calls onAllNodesWithText(language) twice. The first call fetches the semantics nodes to get a count, and the second indexes the collection at before - 1 and clicks that node. The last match is wanted because the language name probably also shows on the selector button behind the dialog, so the dialog entry is the final node. The two-step form is noisy, and it queries the tree twice. If nothing matches, the index is -1 and the failure message is unhelpful.

Compose's test API already has onLast() on a node collection, so I use that and import androidx.compose.ui.test.onLast. onLast still clicks the last matching node, and when there is no match it fails with a clear assertion error instead of a bad index. Nothing else in the helper needs to change. The existing tests that call pickLanguage for "source" and "target" are the check: they should still select the dialog entry and not the button label.